The shared empty-list singleton is called `w_2`, a name that says nothing. Code that falls back to "no items", such as the user-restriction handler, is hard to read. Give it a descriptive name and use that name everywhere, with no change in behaviour.

Both branches of UserRestrictionHandler read the `navigations` list from the response DTO and log it. If the list is null, they store `w_2.m` in `restrictionHolder.m` so the holder never holds null. The meaning of `w_2.m` is only clear from the comment beside it. Other places reach the same kind of value through `bd.w_2.m`, so one concept goes by an unclear name at more than one path. I will rename the class in `app.ui6` to EmptyList and point every use at `app.ui6.EmptyList.m`, including the fully qualified `bd.w_2` uses. A local alias or a comment would leave the confusion in place. Here that means changing the import and both fallback assignments.

The logic stays the same: the null check, the log text, the holder assignment and the `A_2.a` return all remain. The nearby comment still says `w_2.m`. Similar comments elsewhere also need a look so they don't name the old class. Every importer and fully qualified reference must move at the same time, or the build breaks. A test should check two things. A null `navigations` leaves the holder holding the same shared empty instance it held before. A non-null list passes through as the same list.